When a site link carries a site switch, the app sends the new site's hello request to the link's own URL rather than to the address of the site it names. The switch therefore asks the wrong place. A site switch should ask hello of the named site's real address, so that switching sites loads the correct site.

Right now the eager pipeline in ApiSequencer's init maps every request from siteRequestRepository.requests straight to its url and calls sendHelloRequest with it. For an ordinary site request that is correct. A SiteSwitchRequest, though, names its site by content branch, and its url is just the link. I'll insert a mapping step that picks the hello address. For a switch it first looks up the site in sitesConfigs whose contentBranchName equals the switch's branch and uses that site's url. If that isn't available, it resolves the switch's target against requester.lastHelloUrl using java.net.URI. Every other request keeps using its url.

There are edge cases. The sites list may not be loaded yet. The target may be just the branch when the link has no path. There may be no earlier hello, and then it falls back to request.url. Because the fallback doesn't wait for the site list, the routing test probably no longer needs to wait for sitesConfigs. Its site-switch assertion is being dropped, so the new coverage should check both paths: a branch found on the sites list, and a target resolved against the last hello URL.